On the bundle screen, which shows vertical category rows each holding a horizontal list of books, tapping "add" on a book in one row can report the wrong category. The app passes whichever row was bound last, not the row the book belongs to. The progress indicator then shows on the last-built horizontal list rather than on the row that was tapped. It can even crash if no non-empty row has been bound yet. Add actions should carry the correct category, and progress should appear in the row that holds the book. A row reused from an empty state should also show all of its parts again.

Right now `BundleBaseAdapter` keeps a single `horizontalContentAdapter` and a single `baseModel` field. `baseModel` is overwritten on every bind, and `horizontalContentAdapter` on every bind of a non-empty row. When an inner `BundleItemAdapter` calls back through `onBookAddClicked`, the outer adapter forwards `baseModel`, which is the last-bound row model, so the category is wrong whenever the user taps a book in any other row. The same thing happens with `showProgress(book)`: it always goes to `horizontalContentAdapter`, the most recently created inner adapter. That adapter may belong to a different row or be scrolled off screen, and if no non-empty row was bound it is null and throws.

The book itself is the one thing the callback reliably carries. So I'll resolve the owning row by scanning `baseModelList` for the row whose `getContents()` contains that exact `Content` instance. I compare by reference rather than `equals`, because the same book could appear in two categories and I want the row whose list object was actually passed to the inner adapter. Rows with null contents are skipped. If nothing matches, I fall back to `baseModel` so behaviour is no worse than today.

For progress, I'll keep an `IdentityHashMap` from row model to the inner adapter most recently created for it, filled where the inner adapter is built and set. Identity keys match the reference lookup and avoid depending on `HomeBaseModel.equals`/`hashCode`, which I haven't checked. `showProgress` looks up `findRow(book)` in the map and only calls through when an adapter exists, which removes the null crash. The alternative of keeping adapters in a list indexed by `contentPosition` breaks when rows are recycled or reordered. `removeItems()` must also clear the map, or stale adapters would outlive the data and leak the old models.

There is one more issue in the bind path. The empty-row branch probably hides the title, list or container, and the non-empty branch only made `btnMore` visible again. A recycled holder could therefore show an invisible title or list. I'll set `itemTitle`, `recycler_view_list` and `linearLayout` to VISIBLE explicitly in the non-empty branch. The stored adapter may belong to a holder that has since been rebound to another row. Each rebind replaces the map entry for its own row, but an old entry isn't removed when the view moves on. Progress on an off-screen row then updates a detached adapter, which is harmless.

A test should bind two non-empty rows, then trigger add on a book from the first. It should assert the listener receives the first row's model and that only that row's inner adapter gets `showProgress`. It should also check that `showProgress` before any bind or after `removeItems()` does not throw, and that a holder rebound from an empty row to a non-empty row has its title and list visible.